In the pending maintenance list, an entry with no operator assigned (operator id zero or less) shows "unknown" as its operator. That reads as if the operator were lost, when none has been assigned yet. Such entries should leave the operator field empty.

When the adapter binds a pending maintenance row, it picks one of two branches. One looks the operator up as a SubEmployee_m through Helper_SubEmployee, the other as an Employee_m through Helper_Employee. In both, an operator id above zero shows "surname, firstname" if the lookup finds someone. Any other id writes the PX_unknown string into vOperator. For a maintenance that is still pending, a missing operator is normal, so "unknown" is misleading. I'll drop the else arms in both branches so that nothing is written for ids of zero or less. That matches the existing case where the lookup returns null and vOperator is also left alone.

Because rows are recycled, I still need to check whether vOperator is cleared somewhere before this block. If it isn't, a reused holder could keep a previous row's name. A test should bind a model with operator 0 in each branch and confirm no "unknown" text appears, and that a valid id still shows the formatted name.